The update downloaders write the new APK into a shared folder on external storage, where any other app can replace it before the install prompt opens. The download should live in the app's own storage, and the system installer must still be able to read it.

Right now the download task builds `new File(savepath, "com.bririvio.traffic.apk")` and writes it with a plain `FileOutputStream`. The existing test expects that file under external storage in `bririvio/cache`, a location other apps can write to. I'll take the file from `mContext.getFileStreamPath(...)` and open it with `mContext.openFileOutput(file.getName(), Context.MODE_WORLD_READABLE)`. Putting a plain `FileOutputStream` on the private path would give the file private permissions. The package installer runs as another process and probably couldn't open it then. The world-readable mode keeps it readable but not writable by others. `openFileOutput` rejects names that contain path separators, and `file.getName()` is a bare name, so that's fine. The old comments about the SD card need updating too.

`UpgradeService` saves `bririvio_traffic.apk` the same way in three places. All three need the same treatment. I still need to confirm the install intent is built from this same `file` object, so its URI points at the new location. In the tests, `StartPathTest` should expect `getFileStreamPath("com.bririvio.traffic.apk")`. `MoreTest` should check that the intent's data path equals the private path for `bririvio_traffic.apk`. Both should keep checking that the file contents are the downloaded APK.